The dashboard UI class lives in app.ui.adapter as TopnDashboard. The dashboard code already depends on dashboard.DashboardHost for its nested types, so it now spans two places. I want the class consolidated under dashboard.DashboardHost, with every caller updated so the project still builds and click handling behaves exactly as before.

ActionClickListener handles action 26 by casting its target to TopnDashboard. It then posts a delayed runnable through a no-argument Handler, which runs after 50 ms on the main thread. Other callers still reference TopnDashboard, and some already import nested types such as HealthItem and IntArrayHolder from dashboard.DashboardHost. I am replacing the old import with dashboard.DashboardHost and changing the cast to DashboardHost. The body of the with block stays as it is. I am not adding a type alias or a shim class, because keeping both names would leave the split in place.

Everything else has to move in the same step. That covers ListenerDispatcher's PageSelectListener, ClickDispatcher2, DashboardActivity, the binding base's mViewModel field and its setViewModel, OnClickAction, and RadarStatsListener. In RadarStatsListener, showWan becomes setWanText. The files I am not touching still need a check for leftover references. A test should confirm that action 26 still casts without a ClassCastException and still schedules its runnable.